The MainActivity field behind the kind-0 callback is called pendingRequest, which doesn't say what it holds: state tied to an incoming deep link. It should be renamed to deepLinkState so readers of the activity and its callback delegate can see what is being cleared.

Today, kind 0 of ActivityDelegate calls setValue(null) on activity.pendingRequest and returns e2.p_2.a, and the class header comment describes kind 0 as clearing pendingRequest. The field probably carries deep-link state, so "pendingRequest" is misleading. I'm renaming the field on MainActivity to deepLinkState rather than adding a wrapper or alias. Keeping both names would leave two names for one holder and invite drift. Here that means changing the kind-0 branch to clear activity.deepLinkState and updating the header comment to match. Behaviour stays the same: the value is still set to null and the same unit-like result is returned.

Elsewhere, the field declaration in MainActivity needs the rename, and every other reader or writer of pendingRequest has to be found and updated, including anything that observes it. That search still needs doing across the project. A test should check that invoking kind 0 leaves deepLinkState holding null, and that the other kinds are unaffected.